The history grid adapter no longer compiles now that the history screens use the `BaseBean` from the `com.lorbelix.cache` package instead of the old scan SDK. The grid needs to work with the new bean and with the surrounding history adapters.

Selection mode has to keep working as before. Tapping a thumbnail toggles that record's selection and updates its check icon. The listener still learns whether every item is now selected, and thumbnails are still scaled and cropped to the cell size.

Without this, the history screen cannot be built or used.

Today `HistoryGridAdapter` reads and writes selection through `item.isEnabled`. It uses that flag in four places: to choose the check icon when binding, to flip the flag on a thumbnail click, to update the check icon after the flip, and to look for the first unselected item with `find`. It also passes `itemWidth` straight into `BitmapUtils.scaleAndCrop`, and `SelectionListener.onItemToggled` accepts a nullable `BaseBean`. After the switch to the cache library's `BaseBean`, the selection state is the `enabled` property, so every `isEnabled` access has to move to `enabled`. The scaling call now needs an explicit `toInt()` on `itemWidth` for both dimensions. I can only infer that `itemWidth` is no longer an `Int`, probably a floating value, and I still need to check where it is computed. Truncating it is acceptable for a bitmap crop size.

I am keeping the behaviour as close to the current code as I can. The icon mapping stays tied to the flag in the same direction as it is now, and the all-checked signal is still computed from `getItems()` right after the toggle. Since the click handler always passes a real item, `onItemToggled` can take a non-null `BaseBean`. That removes needless null handling on the implementer's side. `isSelectionMode` stays a `val` on the interface. The anonymous listener in `HistoryAdapter` therefore has to override it as a property, not as a function, and its import also moves to the new package.

A test should confirm three things in selection mode. A click flips `enabled` and updates the check icon to match the new state. `onItemToggled` reports true only when no item has `enabled` false. Outside selection mode, the check view stays hidden.